Event matching in CacheMatch can throw a NullPointerException when an event carries no source object but the filter sets a source object name or owner criterion. Such an event should simply fail to match that filter, so that evaluating filters never crashes.

In CacheMatch, the source object name criterion first returns false when the filter's name is null or empty, and then reads sObj.getObjectName(). When criteriaInUse bit 18 is set, the owner criterion calls stringInList with sObj.getObjectOwner(). Neither branch checks sObj itself, so an event with no source object leads to a null dereference. The likely cause is that some events have no source object, and a filter that names one was never expected to meet them.

The simplest correct meaning is that a missing source object cannot satisfy a criterion that requires one. I plan to add a null check on sObj to the existing early-return condition in each branch, so the method returns false instead of throwing. I prefer this to an empty-string default, which could accidentally match an empty owner list entry, and it leaves the other criteria alone. Tests should cover a null source object against a name filter and against an owner filter, and confirm that a non-null object still matches as before.